When the brush distribution chart is built in code with no XML attributes, it draws nothing you can see: lines, date text and dots come out transparent. It should fall back to its normal default colors so it renders correctly either way. Separately, the small arrow markers under the bold weekly lines should each draw cleanly on every redraw, without leftover geometry from earlier ones.

In the constructor, the color fields (leftTextColor, boldLineColor, dateTextColor, borderLineColor, uncheckedCircleColor, checkedCircleColor) are only assigned inside the attrs != null branch, where typedArray.getColor falls back to the default* values. With no attrs they stay 0, which is transparent, and the existing comment even admits this. The fix I want is an else branch that assigns those same six defaults, so the result matches what styled attrs resolve to when they leave a color unset. I could also move the assignments above the if, because the branch would still override them. The sizes already keep their field defaults, so they need no change. The paints are probably set up from these fields afterward, but I still need to check that order. The comment also has to change so it no longer says things are invisible.

In onDraw, arrowPath gets moveTo/lineTo calls every time i % 7 == 1, but nothing resets it. Each arrow therefore adds to the same path, and I suspect it grows across invalidations. Calling arrowPath.reset() before moveTo keeps each arrow separate. A test should build the view with null attrs and check the colors are non-zero. It should also confirm that repeated draws don't keep growing the path.